On runtimes where the JDK-internal boolean property editor class cannot be loaded by name, the bean info for localSort, globalSelection, manualCollectionReset and asynchronous comes back incomplete. The bound flag is set, but the display names, short descriptions and expert flags are never applied, so builders and property sheets show raw property names and put these properties in the wrong category. The descriptive settings should always be applied, and the editor should be treated as optional. Sibling bean info classes suffer from the same problem, in some of them worse, and should behave the same way.

In each of the four descriptor builders, the code builds the PropertyDescriptor, marks it bound, and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). Only after that does it set the display name, the short description and the expert flag. The existing comments say what happens when the forName call fails: the exception skips everything after it, and the method still returns the descriptor with only the bound flag applied. A missing internal class therefore strips the user-facing metadata from localSort, globalSelection, manualCollectionReset and asynchronous. In some sibling bean info classes, according to their comments, the same failure makes the method return null and drops the descriptor entirely.

The root cause is that an optional cosmetic setting, the custom editor, shares one failure path with settings that are not optional. The editor is named through a JDK-internal package, so its availability depends on the runtime. The descriptive settings do not depend on it at all.

The localSort comment suggests one fix: move every setting that must always apply above the editor line. That would work, but it leaves the editor call as a trap for whoever adds the next setter below it, and it still sends the failure to the outer catch. The result would then depend on each file's outer handler, and in some of them that handler returns null. I prefer to put only the editor load in its own try block that calls handleException, so control always continues to setDisplayName, setShortDescription and setExpert. Removing the editor line outright would change behaviour on runtimes where the class does load, which is more than I want here.

I catch Throwable rather than only ClassNotFoundException so that linkage or initialisation errors from the class load are also contained. That probably matches what the outer catch handles already. When the load fails, the descriptor keeps its default editor, and the JavaBeans machinery probably resolves a boolean editor through its usual lookup. I still need to confirm that handleException only logs and never rethrows. If it rethrew, the fix would do nothing. The old comments describing the failure path become wrong and get replaced by one short note saying the default editor is kept. The same wrapping goes into the sibling bean info classes for localSort, globalSelection and manualCollectionReset. In the file whose getPropertyDescriptors comment lists a missing editor class as a cause of null entries, that example should be removed, because it no longer applies.

A test should call each of the four descriptor methods and assert that the result is non-null, is bound, and carries the expected display name and short description. It should also check the expert flag: true for localSort, manualCollectionReset and asynchronous, and false for globalSelection. Ideally the test also runs with the editor class made unloadable, for example through a class loader that hides it, to prove the metadata survives the failure. On a normal runtime it can additionally check that the editor class is still set when it loads.